The badges screen doesn't build. BadgesFragment needs to observe and set the badges view model's display state and read its badge data, but those LiveData properties are private. The display state's holder type also doesn't resolve in this package. Both must be fixed so the screen compiles and updates.

Right now BadgesViewModel2 keeps badgesResult, displayState and badgeItems private. The fragment observes the display state, switches on its DisplayState values and, in onResume, writes viewModel.displayState.value = SHOW_LOADING before calling badgesService.getRewardsBadges(). Private properties block all of that. displayState is also declared as MutableStateLiveData, which has nothing importing or defining it here, so the type is probably unresolved.

I could hide the mutable fields behind read-only LiveData getters, but the fragment writes displayState directly, so it needs the mutable type anyway. Dropping private is the smallest change that fits how the fragment already uses the view model. For the missing type, I'll alias MutableStateLiveData to androidx MutableLiveData through an import. That keeps the declaration as written without inventing a new class.

The fragment also has to switch to the Companion.DisplayState path and the SHOW_ERROR and SHOW_LIST names. Its `state!!` will throw if the observer ever gets null, and that still needs a look. A test should check that an observer registered on displayState receives SHOW_LOADING when the fragment resumes, and that badgeItems is filled once the service listener reports badges.